The file-type tab's request for file types is subscribed on the io scheduler, but nothing moves its result back to the main thread, so the observer's callbacks can touch views off the UI thread. The tab should load file types on io and deliver results on main, and it should use the same Disposable and ApiObserver types as the rest of the app.

Right now loadFileTypes in FileTypeTabFragment calls naiveApply(2) with only subscribeOn(RxSchedulers.io()). That puts both the network work and the observer callbacks on an io thread. The ApiObserver's success handling probably updates the tab pager, so it has to run on the main thread. The imports also point at reactive.Disposable and api.ApiObserver. The other screens are moving to io.reactivex.rxjava3.disposables.Disposable and net.sydalor.ApiObserver, and onSubscribe has to override with the type the observer actually declares.

I could add observeOn by hand, but the sibling screens are moving to compose(RxSchedulers.ioToMain()), and the shared transformer keeps every screen consistent. The disposable still goes to addDisposable, so clearing it with the fragment stays the same. I'll update the comment to say results arrive on the main thread. A test should check that onSuccess runs on the main looper and that the disposable gets registered.